The coupon redemption screen drives three lists: the available coupons, the set-meal detail of the chosen coupon, and the modifiers to verify. Each uses its own adapter, and each adapter repeats the same plumbing: a public data field, change notification, a click callback and, for the coupon list, selection tracking. Every copy differs slightly, so fixing or extending list behaviour means touching each one. The adapters should share one common way of holding data, reporting clicks and marking a selected item. The screen must behave exactly as it does today: it still clears and fills the lists, deletes a modifier on click and follows scroll selection.

Right now the activity feeds each adapter by assigning its public `list` field and then calling `notifyDataSetChanged`. It resets all three to null during setup. It sets `verifyAdapter.list` to the modifiers of each merged order, and `couponDetailAdapter.list` to the built set-meal detail items. It clears the modifier list when a new coupon is picked, and it gives `couponListAdapter.list` the filtered available coupons. `FoodModifyAdapter.clickListener` hands back a typed `FoodModifysData`, so the delete handler calls `bean.getId()` directly. Separately, `CouponScrollListener` calls `setSelectedPosition` on the coupon adapter when the snapped position changes. I am moving `CouponAdapter2`, `PackageMealAdapter` and `FoodModifyAdapter` onto one shared base adapter. That base owns the data as `items`, exposes a common click listener, and offers `selectItem` for highlighting.

I could make the base fully generic so each subclass keeps a typed click callback. But the shared listener is probably declared against a general item type. So in the activity, the modifier delete handler casts `bean` to `FoodModifysData` before reading its id. `foodModifys.remove(bean)` needs no cast, because `remove` takes an object. The cast is safe here because `verifyAdapter` is only ever given modifier data. I am keeping the edits to call sites to renames plus that one cast, and leaving the activity's logic alone, including the duplicated `notifyDataSetChanged` calls.

The null assignments matter. Every adapter is seeded with null before it is attached, and the modifier list is nulled on coupon change. So the base's item count has to treat null as empty, just as the old per-adapter code probably did. I still need to check that. Other code that touches these adapters also has to move to the new names. The scroll listener needs `selectItem` in place of `setSelectedPosition`, and any other screen that reuses these adapters through `list` probably needs the same rename. I still need to check what else references them.

A test should cover four things. First, each adapter reports zero items when given null. Second, assigning `items` and notifying shows the new rows. Third, clicking a modifier row deletes the matching id through `foodModifysDao.delete_id` and drops it from `foodModifys`. Fourth, scrolling the coupon list to a new position highlights that coupon and rebinds its food, while scrolling back to the same index does nothing.